The inverter-data helpers in the product-edit package still target the old edit-only fragment, and several other helpers (text watchers, the permission request handler, the panel-count callback) point at the add-product base fragment. The inverter-data screen is now one fragment in the add-product UI package, so these helpers need to attach to that fragment instead. Otherwise the edit flow cannot reuse them and the code does not build against the unified screen. Scan handling, validation results, toasts and UI-state collection should behave exactly as before, and debug logs should name the fragment that now does the work.

Right now this file defines extension functions on InverterDataEditFragment. collectUiState launches in lifecycleScope, uses whenStarted so collection only runs while the fragment is at least started, and collects viewModel.uiState. handleBatteryScan and handlePanelScan call validateBatteryScan and validatePanelScan, which return a Pair of a success flag and a reason code: 0 means valid, 1 means duplicate serial, 2 means any other mismatch. The panel validator returns (false, 2) when the material code or product name is empty, (false, 1) on a duplicate serial, (false, 2) on a model-name mismatch, and (false, 2) after showing the solar_panel_capacity_limit_500w toast when the capacity check fails. Each failure writes a Logger2.debug line tagged "InverterDataEditFragment".

The problem is the receiver type. The inverter-data screen is now a single fragment, InverterDataFragment in app.addproduct.ui, and both the add and edit flows should use it. These helpers still extend the old edit fragment, so the shared screen cannot call collectUiState or the scan handlers. The same applies to the sibling helpers in this package. DelayedTextWatcher, ProductNameWatcher, PermissionRequestHandler and PanelCountCallback take AddProductBaseFragment, but they call things like validatePanelInput that probably belong to the concrete inverter fragment.

I could keep the old name as a typealias, or widen every helper to AddProductBaseFragment. A typealias would hide the move and leave two names for one class. Widening to the base class would only work if viewModel, the scan state and the validation helpers all live on the base, and that is probably not true for inverter-specific members. So I retarget each receiver and constructor parameter directly to InverterDataFragment and add the import, because the fragment now lives in a different package than app.productedit. I also change the log tags to "InverterDataFragment" so the logs name the class that actually produced them.

Because the extensions now reach into a class in another package, any member they touch must be visible from app.productedit. Private members will not work, so I need to check that viewModel, the scanned-item lists used for the duplicate-serial check, showToast and validatePanelInput are internal or public on InverterDataFragment. Internal is enough if everything is in one module. The lifecycle behaviour stays the same: whenStarted still pauses collection below STARTED and the launched coroutine still ends with the fragment's lifecycle. In a related helper, ShareProductBottomSheetFragment becomes ShareProductBottomSheet, so its collectUiState receiver has to follow that rename as well.

Beyond the files I have in hand, every call site, navigation entry and layout reference that still names InverterDataEditFragment or relies on these helpers taking AddProductBaseFragment needs updating. A quick search for the old class name should find any stragglers. Nothing in the validation logic or the meaning of the reason codes should change.

A test should fix the validation contract on the new receiver. validatePanelScan should return (false, 2) for an empty material code or empty name, (false, 1) for a serial that already exists, (false, 2) for a model mismatch, and (false, 2) plus the capacity toast when the capacity limit fails. The battery path should show the wrong-selection message for every code except 1. It is also worth a lifecycle test that uiState emissions are handled only while the fragment is started.